HazardEnemy, the entity that SpawnerBlock places on its top edge, still targets the old rendering and animation API. Its render method takes an unclearly named graphics type instead of a libGDX SpriteBatch, and it relies on controller calls and asset names that its sibling entities (SpawnerBlock, Checkpoint, EndPointSprite) are dropping in the same change. The class should build and behave like those siblings again. It should draw the proper upper-half image paired with the spawner's lower half, keep scaling its offset with the screen, and keep scrolling, resting on the block and asking for removal as it does now.

Right now HazardEnemy builds its FrameAnimation with createFrames from GameAssets.stunOverlayPos. It gets its horizontal offset from UiScale.scale(11.5F) and centres itself using the controller's getWidth and getHeight. Each tick it calls controller.update. It decides whether to scroll by reading worldRenderer.entity.controller.state, and it overrides render with an unclear graphics type and a callback named onAnimationDetail. Apart from the asset and the UiScale call, every one of these points matches what SpawnerBlock and Checkpoint are moving away from.

The cause is not a logic bug inside this class. The surrounding API has moved on. The siblings now call setImages, size themselves with getRows and getColumns, advance with controller.reset, override onProgress, render into a SpriteBatch, and check the die state through worldRenderer.dialog.controller.columns (EndPointSprite uses GameScreen.player.controller.columns). Left alone, HazardEnemy would be the odd one out and probably would not compile against the base class. The asset also needs a fix. SpawnerBlock now draws GameAssets.busBelowImages, so the sprite standing on it should draw busAboveImages rather than the stun overlay. The offset helper becomes GameManager.percentOfScreenWidth so the 11.5 value keeps following the screen width.

I could leave the old method names as thin wrappers on the controller. I would rather not, because the siblings already use the new names directly and two spellings of the same call would only spread. So I apply the same mapping the siblings use: getWidth becomes getRows and getHeight becomes getColumns. That keeps centring, drawing, removal and the resting snap consistent across all four entities. Whether those names really return pixel width and height is something I should confirm in FrameAnimation and MapLayer, not assume here.

Some ordering has to survive. frame is still set to 12 before the ScreenRect is built, because its constructor reads state and frame. hitBox.setAround still runs before the controller is advanced in update. The resting rule for id 307 still places the bottom edge on other.hitBox.top using half the height. The removal condition is unchanged: either LayerManager.pendingRemoval, or the right edge falling below levelMap.viewOffsetX. Scrolling by Skater.slideDistance times scaleY and by Skater.verticalCorrection still stops only while the die animation plays.

Other files need to follow: GameAssets must provide busAboveImages, and GameManager must expose percentOfScreenWidth. Any callers still dispatching onAnimationDetail need a look as well. A test should pin down a few things. A HazardEnemy spawned by a SpawnerBlock sits centred on the block's top edge with the scaled horizontal offset. It stops scrolling while the die animation is active. It sets removeRequested once its right edge passes viewOffsetX. Its render call draws the current tile offset by half its size.